The calls into BuildConfign that run at the top of many methods use vague names: a generic "state" setter and an "enabled" check. A reader cannot tell that they concern the debug setting. Callers should use names that say so, with the same behaviour.

In getInstance, revertRotateFlag and setRotateFlag, RotateManager first calls BuildConfign.setState with 1 or 0, chosen by BuildConfign.isEnabled, and then does its real work. The same line opens many other methods: the getKey and getValue methods of every ParamReader, CommonGestureDetector.onFling and TimeoutList.addTimeoutNode. Nothing is broken. The problem is that "state" and "enabled" do not say what is being tracked. I am renaming both calls to setDebugFlag and isDebug. I am keeping the 1/0 ternary and where the call sits in each method, so the only difference is the names.

I am not making a wrapper with the old names, because a second pair of names would keep the confusion alive. All callers have to move together. Every file that calls the old names changes in the same pass, and BuildConfign itself needs its methods renamed to match. I still need to search the project for any remaining setState or isEnabled callers. The compile check is what a test should pin down: a clean build with no old names left. Each method's return value and its Settings.System read or write must stay the same.